The country picker screen still upper-cases its pinyin index letters with Kotlin's deprecated toUpperCase(Locale), which produces deprecation warnings when building. The letter headers, the side index list, and the scroll-driven letter highlight should keep behaving exactly as they do today, but through the current non-deprecated string API, so the build stays clean.

ChooseCountryFragment derives a first letter for each country through PingyinUtil.getPinyinFirstLetter. When that letter changes while building dataList, it inserts a LetterItem header and adds the letter to tempLetterList. The scroll listener recomputes the same letter for a country row so that the selected letter tracks the header. All three sites call toUpperCase(Locale.ROOT), which Kotlin now deprecates in favour of uppercase(Locale). For a given locale the two should produce the same string, so I can swap them one for one and keep Locale.ROOT.

Keeping Locale.ROOT matters. The header letters, the tempLetterList entries and the scroll-time letter have to stay equal strings. If any site picked up the default locale (Turkish dotted I, for example), lookups would stop matching. The null-safe ?. calls and the ?:"" fallback stay as they are, so a null pinyin letter still gives a null header name and an empty list entry. Other files probably use toUpperCase or toLowerCase too and need the same treatment. A test should check that headers and the side-index entries still line up for a mix of Chinese and Latin names, and that a null first letter still yields the empty-string list entry.